The download list adapter is hard to read. The speed-averaging helper keeps its result in a cryptically named variable, and the row-binding code copies item fields into throwaway locals, one of which is never used. Clean this up so the code reads plainly, with no change in behaviour.

In the speed-averaging helper, the mean of recentSamples ends up in a variable called sz. That name says nothing, and it makes the zero-or-negative fallback to the raw speed harder to follow than it should be. Calling it average makes the guard and the return self-explanatory. The arithmetic stays the same: a sum over samples divided by the sample count, with speed returned when the result is not positive.

In the binding path, once the item is non-null and mapped into model.itemViews, the code casts the view into item1. It then copies item.id, item.getFileName() and item.fileName into locals j, fileName and str, and computes containsKey from model.selectedIds, which nothing reads. I'll drop those locals and call setItem directly on the cast view with the same three arguments, keeping bindItemDetails afterward. The selectedIds lookup only performs a contains() call, so removing it should not affect behaviour. A test should confirm that a bound row receives the same id and both name values, and that the averaged speed still falls back to the raw sample when the samples average to zero.